The setting row view can only get its left label from code through setLeftString, so every row's label has to be set in Java after inflation. I want to be able to give the left text directly in the layout XML, as an attribute on the row, so static labels live alongside the layout.

Right now the SuperTextView constructor builds its child views (leftView, rightView, rightIconView) and lays them out with RelativeLayout rules, but it never looks at the attrs it receives. The only way to put text on the left is the fluent setLeftString method. I'll read a styleable in the constructor, once the children are added, and pass the string to leftView. I'll go with a custom attribute, stv_leftText, rather than reusing android:text, because the row shows two texts and a generic name wouldn't say which one it sets. The styleable lives in the resources, so the attrs file needs a SuperTextView declare-styleable with stv_leftText as a string or reference. That is probably a new entry and still needs a look.

The TypedArray has to be recycled. If the attribute is missing, or attrs is null when the view is created from code, getString gives null and setText(null) leaves the label empty, the same as today. setLeftString still overrides the value afterwards. A test should inflate a layout that sets stv_leftText and check the left TextView shows it, and also check that a row without the attribute still builds and shows empty text.